The face-to-face translation settings listener reaches into the activity through a set of static helper accessors, one per field and one per log tag. This makes the listener hard to read and ties it to bridge methods that are being retired as the activity is tidied up. The listener should talk to the activity directly and use its single log tag. When the speed level is set for an offline record, it should go through the translation service's speed-specific setting rather than the generic parameter update. All other popup behaviour, logging and analytics must stay the same.

Every callback in SettingsListener goes through static methods on Face2FaceTranslationActivity that take the activity as an argument. onVolumeChange, onCloseRequested and onFaceToFaceStart each fetch a different log tag through getAdjustLogTag, getGuideLogTag and getConnectLogTag. onLevelSet uses getRecordCard and getTransService, and calls getRecordCard twice and getTransService twice within one condition and body. onLevelChanged uses getOtherAdapter and getMineAdapter. onFaceToFaceStart ends with startReconnectFor(activity). The listener already holds the activity for its whole lifetime, so these indirections add nothing except noise and coupling.

The activity is being cleaned up with real types and names, and it already exposes public members such as exceptionManager, disposable and logTag. So I'll read logTag, recordCard, transService, otherAdapter and mineAdapter straight off the held activity and call an instance reconnect method on it. I still need to confirm that recordCard, transService and both adapters are reachable from this package and that the instance reconnect method exists. The three tag accessors collapse to logTag. That is only behaviour-neutral if each of them returned that same field, so I'll check their bodies before deleting them. Keeping the static bridges and just tidying them would be the smaller edit. But it keeps two ways to reach the same state, and nothing else seems to need them. Other callers probably should be checked before the statics go.

onLevelSet also changes in substance. Today it builds a HashMap<String, Object> and passes it to updateParams. I want it to build a HashMap<String, Integer> and hand it to the service's speed-map setter, since this callback is about speech speed. The guard stays the same: a non-null record card that is an offline record, plus a non-null transService. Otherwise nothing happens. The map is still empty, and speedIndex is still unused in the body. That is worth a closer look before anyone relies on this path to actually change speed.

On edge cases, onLevelChanged dereferences both adapters with no null check, exactly as it did through the accessors. If the popup can fire before the activity binds its lists, the risk is unchanged and should probably be looked at separately. onFaceToFaceStart must keep its order: log, then report event "A0633" through OpCodeManager, then start the reconnect. The comment says the click is counted before the reconnect begins. The Chinese log messages and the 16-versus-other volume wording stay as they are.

A test should pin down several things. onLevelSet calls the speed setter only when all three conditions hold, and never otherwise. onLevelChanged notifies the full range, 0 to getItemCount(), on both adapters. onFaceToFaceStart emits the event before triggering reconnect. Each logging callback writes under the activity's logTag. The class comment also needs to stop saying the listener goes through static accessors.